In the player's list panel, picking a movie from the movie genre list does nothing: the movie does not start playing. Choosing a movie there should play it in the player when the user's access allows, the same way other in-player picks lead somewhere.

Right now PlayerLoadObserver's onNext puts a MediaAdsAdapter into host2.moviesAdapter each time a genre page loads. Tapping a row of that list does not play the movie. The fix probably belongs in the row's behaviour, but the rows come from MediaAdsAdapter, so I am swapping that for app.ads2.MediaAdapter with the same constructor arguments. That adapter's rows already get their click handling through ActionClickListener3. Its kind 11 currently opens the details screen, and I am moving it to its own case. There it fetches the movie through the holder's adapter mediaStore, using the configured apiKey, and hands the result to MediaSubscriber. The fetched details (videos and access type) then decide whether the movie plays. This is better than writing a separate click path inside the observer.

The field type on EasyPlexMainPlayer has to become MediaAdapter, and its unused import comes out. getCurrentList now gives back Objects, so the existing test has to cast each entry to Media. The new test selects the first genre ("Action"), lays out the screen, and clicks the play button on row 0. It then checks that the player's current item URI is the movie-102.mp4 link. I still need to check that other callers of kind 11 expect play and not details.